The injected presenter field on the MVP base classes (fragments and dialog views) is being renamed to follow the project's m-prefix convention for member fields. The generated injector already assigns `instance.mPresenter`. This dialog view still refers to `presenter`, so it no longer compiles against the base class. Update its references so the weekly challenge dialog builds again and behaves exactly as before.

The weekly challenge dialog reads the inherited field `presenter` in four places. In setup it casts it to WeeklyChallengeDialogPresenter to check `badgeFeatureEnabled` before adding the bounce effect to the banner. The okay button calls `initialize()` on it. The positive-button and opt-out handlers copy `this.presenter` into a final local called `presenter` so the anonymous navigator data can capture it. Across the project the base field is becoming `mPresenter`. The members injector writes `instance.mPresenter`, and sibling views and fragments switch to that name. This file has to follow, or it refers to a field that probably no longer exists.

I rename only the field accesses to `mPresenter`. The final locals in `onPositiveButtonPressed` and `onOptOutPressed` keep the name `presenter`. With the field renamed they no longer shadow anything, and the code after them reads the same. I could rename the locals as well, but that adds churn and gains nothing. The cast in the setup stays. Behaviour should not change at all: same calls, same order, same tracking strings. Compilation is the real check. A useful test would open the dialog and confirm that the opt-out and see-badges taps still reach the presenter's tracking and navigator. Other subclasses that still use the old name probably need the same rename, so a full build should catch any that remain.